Some settings are written to and read from a separately named preferences file, while the settings screen probably uses the app's default preferences. Values like "enforce_spacing" (set from a main-screen dialog) and the PIN can therefore disagree with what the settings screen shows. Everything should share one preference store.

In PrefDialogListener, the non-zero kind takes the application context from the MainActivity target. It then opens getSharedPreferences with a name from Prefs.prefsName and mode 0, and writes "enforce_spacing" = true with apply(). Other classes build the same name through their own helpers, such as DialogClickHandler for "pin" and ResetPinPreference for its summary. The androidx preference screens probably read PreferenceManager's default file, so the two stores can drift apart. I'll switch every such site to PreferenceManager.getDefaultSharedPreferences instead of keeping a custom name. That drops the dependency on the Prefs helper and matches what the framework preferences use. The existing comment about mode 0 no longer describes the new call and needs a look.

Kind 0 calls InfoClearPreference.performClear, which is being renamed to clearValueAndNotify, so that call has to follow the rename. Values already saved under the old file name would be invisible after the switch; whether a one-time migration is needed still needs a look. A test should confirm that clicking the dialog for a non-zero kind leaves "enforce_spacing" true in the default shared preferences. It should also check that kind 0 still clears the target preference.